The app crashes when a server response has no "lsk" entries, or when the comment-list request returns no data at all. In both cases the JSON helpers throw a NullPointerException. Missing data should give an empty list so the screens stay up.

In the search parser, `itemArray` comes from `jsonObject.get("lsk")`, and the for-each loop walks over it directly. When the key is absent, `get` returns null and the loop throws. In `getcomment_datalist`, the first check calls `dataString.contains("error")` before anything else. A null response string therefore fails right there. The HTTP helpers probably return null when a request fails or times out. The lowest-cost fix is to guard both spots where they are used. I keep the existing shapes: the loop is skipped when `itemArray` is null, and a `dataString == null` test is placed first in the existing condition so that short-circuiting stops `contains` from being called.

The comment in `getcomment_datalist` says this check alone decides whether parsing happens, so null should now follow the same path as empty input. I still need to check that the body under that branch really skips parsing. In the search parser, `otherList` simply stays empty. Tests should pin down two things. Parsing JSON with no "lsk" key should return results without throwing. Calling `getcomment_datalist(null)` should return an empty list.